The web view page no longer builds against the rest of the app. It still relies on short helper names with unclear meaning for the permission launcher, the action bar, the back button and the status bar colour. It also uses package paths and base-class and bridge fields that other screens such as the QR scanner have already moved away from. The page should use the standard AndroidX calls and the current project names so that the app compiles again. It must behave as before: ask for permissions when they are missing, load the page, navigate back and close the loading dialog.

Today this activity stores its file chooser launcher in a field typed `d` and creates it through `q(new u0_2(1), ...)`. It starts the launch with `.a(...)`. It turns on the up arrow with `v().m()` and colours the status bar through `ColorCompat`. The back arrow listener is `androidx.appcompat.app.c_2(6, this)`. None of these names says what it does. Several of them also no longer line up with the rest of the project. The QR scanner screen and the home fragment are moving to `registerForActivityResult`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `app.session.RefreshListener` and `app.delegate.MenuItemClickListener`. So this page has to follow, or the build breaks.

I will map each call to its AndroidX meaning. `u0_2(1)` sits next to the required-permissions array in both activities, and that array is what gets launched. So I read it as `ActivityResultContracts.RequestMultiplePermissions`, with `launch` in place of `a`. The field becomes `ActivityResultLauncher`. `ColorCompat.getColor` becomes `ContextCompat.getColor`. For the back arrow I use a plain lambda that calls `onBackPressed()`. It is clearer than a helper class that picks its behaviour from a number, although the QR scanner keeps its own listener class. The trailing `this.s()` becomes `getSupportFragmentManager()`. Its result is unused, so the call should have no visible effect. I keep the call in place rather than drop it without a closer look.

The base class field `pageStyle` is now `layoutMode`, so the constructor sets `layoutMode = 2`. The JavaScript bridge field moves from `host` to `activity`. I also make this class implement a page-host interface alongside `BridgeHost`, probably because the bridge's `activity` field is typed to it. I still need to check that `WebAppBridge` only calls methods this activity already provides. I add a public `NO_RESULT` constant of 0, which matches the one the QR scanner now exposes publicly. Whatever reads it probably expects it on both screens, and that is worth confirming.

Two behaviour points need care. In `onDestroy`, `closeDialog(false, false)` becomes `dismiss()` on the loading dialog fragment. The try/catch stays, so a controller that was never created still does not crash teardown. If `dismiss()` throws because the state is already saved, the catch absorbs that too. I should still check whether the old two-flag close kept any state-loss tolerance that `dismiss()` lacks. `prepareCameraImage` now declares `IOException`. Building a file under `getExternalFilesDir` probably throws it, so every caller has to catch it or pass it on. I need to find those callers, most likely the file chooser path, and make sure a failure there still ends the `filePathCallback` instead of leaving the web page waiting.

Other files have to move too. Other sources import the same old names, such as the QR scanner. Some of them are already changing in the same direction, and any others that still use them need the same treatment. `MenuItemClickListener` has to accept this activity and act as the permission result callback. That callback has to call `setupWebView` once the permissions are granted.

For tests, I want the project to compile first of all. When permissions are missing, opening the page should launch the request exactly once. When they are already granted, the page should go straight to loading `pageUrl`. The back arrow should leave the page, and the up indicator should show. Destroying the activity before the loading dialog exists should not throw. A failure while creating the camera file should be handled and should not reach the user as a crash.